The weather request has its service address written directly into the code, so tests cannot redirect it to a local stub server the way they already can for the app's other backend calls. The weather address should be configurable from one shared place, and the default should stay unchanged.

Right now WeatherAsynctask builds its HttpGet from a string literal holding the full weather endpoint, with "?city=" and the city appended. Every other backend setting, such as HTTPURL_IP, HTTPURL_PORT and HTTPURL_PROJECTNAME, lives as a public static field on HttpUtil. The stub-server test base reassigns HTTPURL_IP and HTTPURL_PORT before each test. The weather call gets around that mechanism, so a test cannot point it anywhere else. I'm adding a public static WEATHER_URL on HttpUtil that holds the same base address without the query. The task will concatenate it with "?city=" plus the city, so the default request stays the same. I'm not building it from HTTPURL_IP and PORT, because the weather service is an external host, not our backend.

One edge case: the city still goes in without encoding, exactly as it does today. A test should set WEATHER_URL to the stub's address and check that the request hits the weather path with the right city parameter.